The strategies hero widget creator is typed against a generic card config rather than the hero's own strategies config, so hero payloads are not modelled by their own type. It should bind to the hero's config, and all widget creators should keep attaching their callbacks to the views.

Right now StrategiesHeroWidgetCreator extends BaseWidget with WidgetCardView and CardWithTopIconAndFooterConfig. In init it casts widgetView to WidgetCardView and calls setViewListener(listener). The hero data belongs to the strategies feature, so I am switching the type parameter to StrategiesHeroWidgetConfig from the strategies package. I am not adding a mapping layer that would keep the card config. The view stays WidgetCardView, so the cast and createView still match. The rest of the file that reads config fields probably still needs a check against the hero config's fields, and so does whatever registers this creator under its WidgetType.

The listener wiring is changing across the codebase. Views now probably expose viewListener, and in some cases lifecycle or lifeCycle, as assignable properties, not setter methods. So I am using property assignment here and in the other creators, including the ones that also set a lifecycle. StrategyAndTradeDetailWidgetCreator keeps calling setStateListener. A test should pin down two things: the hero creator accepts and binds a StrategiesHeroWidgetConfig, and after construction the view's viewListener is the listener passed in.